On a contact with two "alphaCall ID" entries, tapping the dial icon on one row calls every alphaCall number, so one tap starts two dialer calls. Only the tapped row's number should be called. Editing a contact whose first number is the alphaCall entry puts that ID into the ordinary phone field. The phone field should show the real phone number instead, and saving should leave the numbers unchanged. Keeping an edited contact's existing photo should also work when bitmaps behave as on a device. The contact tests should cover all of these cases.

In ContactDataFragment, the dial listener loops over the contact's whole phone number list. For every entry labelled "alphaCall ID" it calls setAddresGoToDialerAndCall, and it never checks which row was tapped. In SaveContactFragment, the edit screen fills fields in a loop and then overwrites the phone field with entry 0. When a device contact stores its alphaCall row first, the alphaCall ID ends up in the phone field. A later save could then write it back as a plain number. Both bugs only show up with device-created contacts whose rows come in a particular order, and the tests do not build such contacts today.

For the dial fix I tag each dial icon with its row index and let the listener act only where the index matches the tag and the label is "alphaCall ID". A simpler change would call the first alphaCall match and stop. That would still pick the wrong row when the user taps the second one, so the tag approach is the right one. For the edit screen, the entry-0 override should apply only when entry 0 is not the alphaCall entry. I keep the override instead of removing it, so contacts with ordinary ordering behave as before.

The test file needs to create device contacts with a chosen row order. The editing test already does this inline for "Zoe Kim". I will pull that into a helper that takes a first name, a last name and any number of data-row builders, plus a small builder for a typed phone number. The helper adds the back-reference to the raw contact. The alphaCall rows can come from the existing newAlphaCallIdRow in AppMethods.

In the list test I add "Eve Fox" with two alphaCall rows, "eve.home" and "eve.work". I refresh the list, open her, and tap the dial icon in the second child of the controls table. The assertion should be that exactly one new call starts and that its remote user name is "eve.work". The test expects two calls in total, so that test probably already starts one call earlier and I need to confirm that before relying on the count. Under the old listener there would be three calls, and the second would be eve.home.

In the editing test I add "Max Roe" with the alphaCall row before a mobile "111". The list should now read Anna Lee, Zoe Kim, Max Roe. Opening Max for editing must show "111" in the phone field. After pressing OK without changes, his numbers must still be the alphaCall row followed by Mobile=111, in that order. This also checks that saving does not duplicate or relabel the alphaCall entry.

Some smaller fixes sit nearby. The thumbnail code recycles the source image unconditionally, but Bitmap.createBitmap or createScaledBitmap may return the same immutable bitmap when the size does not change. Recycling then destroys the result, so I recycle only when the result is a different object. The photo input stream is read in try-with-resources, and getThumbnailSize closes its cursor. SettingsFrag removes its pending handler callbacks in onPause. The photo test only exercises the same-bitmap case if Robolectric uses real bitmap behaviour. So I annotate photoIsPickedAndSaved with GraphicsMode NATIVE rather than trusting the default shadows.